On the shop-floor screens (raw-material issue, semi-finished and finished goods), products picked from the product grid never reach the document being built. After picking products and pressing Done, the lines are missing, or they are handled as if they came from another screen. Products picked on each shop-floor screen should be added as lines of that screen's own document, and the grid's Done should return to that screen. This matters because a document filled from an MO scan plus hand-picked products must save all of its lines.

Each of ShopFloor_MaterialOut, ShopFloor_HaftInstant and ShopFloor_Instant opens ProductMetro from two places, each with METROSTYLE or request code 4. Right after launching, each sets CrystalPosConstants.intPageProduct to 2. ProductMetro uses that value to decide where a tapped product goes and whether its Done item finishes. So all three shop-floor screens look like page 2 to it. Their picks are routed as page 2 and never reach dbMaterailOutTemp, dbSemiFinishTemp or dbFinishTemp, which the shop-floor screens probably read back when they save.

ProductMetro already branches on page codes one at a time, and 21 already has its own finish branch. I will follow that pattern and give each screen its own code: 22 for material out, 23 for semi-finish, 24 for finish. The product-tap handler gets one branch per code, each calling AddPosItem on the matching temp helper with the same arguments. Done finishes for any value from 22 to 24 inclusive. I prefer this to keeping 2 and adding a separate flag, because the code is the one thing ProductMetro already checks, and a second flag would spread the routing across two globals. Both launch sites in each activity must change, or one entry path still sends picks to the wrong place.

One edge case: the material-out table prefix is spelled "materail", but the item barcode column seems to use "material". Any query on that column has to allow for the two spellings. I also need to check that nothing else in the project treats intPageProduct == 2 as meaning a shop-floor screen. Such code would stop matching now.

The test should cover the raw-material issue from start to end. Done with no MO is refused and the screen stays open. Then a QR scan of an MO code fills the lines, two products are picked in the grid, the grid's Done returns, and the document's Done saves and finishes. After that there should be one head row and five item rows, barcode 8850002 should appear exactly once among the items, and the report list should open. I will write it as a generic helper that takes the open, pick, scan and list actions plus the DB helper and table prefix, so semi-finished and finished documents can reuse it later.